Logging in the image save task and elsewhere in the app goes through a logger with an unclear name, `d.a.a_2`, whose methods are single letters (`b`, `c`, `d`, `e`). A reader can't tell the log level of a call, and the code doesn't match the standard Timber logging used in Android projects. Logging should use Timber with clearly named levels. Every message, format argument and attached exception must stay the same, and saving behaviour must not change.

Today `ImageSaveTask` calls the logger by its fully qualified name, `d.a.a_2`, at four points. It calls `e` when the media file can't be created, `b` after the download to report `response.isSuccessful()`, `c` when the interactive sticker overlay is null, and `e` with the exception in the catch block. Nothing in the names shows which level each call logs at, so the call sites are hard to read.

Across the callers the letters line up with Timber's levels. The `b` calls carry routine progress messages, so they are debug. `c` carries a notice, so it is info. `d` is used for non-fatal failures such as the invite-link lookup and the missing username, so it is warn. `e` covers failures, so it is error. I'll switch to `timber.log.Timber` directly and map them to `Timber.d`, `i`, `w` and `e`. I won't keep the old name behind an alias, because readable level names are the point. Timber has the same throwable-first and varargs-format overloads, so each message text and argument carries over unchanged. The `saved = false` handling and the `finally` cleanup are untouched.

The same switch applies to the other classes that use the old logger, such as `InviteLinks`, `BitmapEncoder`, `OfflineStoryCache`, `LauncherActivity` and `LoginFragment`. Some import the class and others call it fully qualified. I still need to check that a Timber tree is planted at app start, or nothing will be logged. A test could plant a recording tree and check two cases: a null file logs at error and leaves `saved` false, and an exception during saving is logged at error with that throwable attached.